The presenter that handles cleaning and carry applications is hard to read and maintain. Its calls into the shared MVP framework go through single-letter names for showing and hiding the loading indicator, showing a message, reading the saved login token, binding a request to the view's lifecycle, and reaching the model. Its comments have to explain what those letters mean. The presenters should use the framework's descriptive names so the code explains itself, and they should stay consistent with the other presenters updated alongside. Every request must behave exactly as it does today.

ClearApplyPresenter builds six request chains: loadFreeNum, submitCarryApply, the clean apply submission, loadOffices, loadAreas and loadDefaultArea. Each one reads the token with com.jess.arms.c.c_2.a(d.getActivity(), "user_token") and calls the model through a field named c. The chain subscribes on a fully qualified io.reactivex.schedulers.Schedulers.io(), toggles progress with d.r() and d.k(), binds to the lifecycle with h.a(d), and reports failures with d.a(...). None of these names says what it does. That is why the Javadoc and inline comments spell out that d.r() shows loading and d.k() hides it.

The fix is to switch to the descriptive API. The token is read with DataHelper.getStringSF, the model is reached through mModel, and the lifecycle is bound with RxLifecycleUtils.bindToLifecycle(d). The view calls become showLoading, hideLoading and showMessage, and Schedulers comes in through a proper import. I am not adding wrapper methods in the presenter or aliasing the old letters. That would leave two names for the same thing. The sibling presenters (FeedbackPresenter, AddBedPresenter, MsgInfoPresenter) are getting the same treatment, and matching them is the point. The view field stays d. I only rename what the framework already offers under a readable name. I still need to check that BasePresenter actually exposes mModel as the model field and that the view contract declares showLoading, hideLoading and showMessage.

The chains must stay the same shape operator by operator. The first subscribeOn(Schedulers.io()) still decides where the request runs. The later subscribeOn(AndroidSchedulers.mainThread()) still governs only doOnSubscribe. doFinally still pairs hideLoading with showLoading on success, error and disposal. loadFreeNum keeps its lack of any loading toggle, and the Javadoc is only reworded to name showLoading and hideLoading. The message handling keeps its current form: loadFreeNum and loadDefaultArea pass getInfo() directly, the submit and list methods keep the "" + prefix, and the empty-list texts for offices and areas are unchanged. The comments get the new names wherever they quoted the old letters. One inline remark about passing null to d.a still uses the old name, and it probably should be updated too.

Some cryptic references stay. The navigation call com.jess.arms.c.a_2.a(OrderSuccessActivity.class) is left alone in the success branches, and the imports of c_2 and f_2 remain for the constructor and injection types. I am only removing the h import, which nothing uses any more once bindToLifecycle replaces it. I should confirm nothing else in the file still refers to h.

The same pattern runs through the other presenters. FeedbackPresenter also replaces d.x() with d.killMyself(). AddBedPresenter renames applyAddBed2 to applyAddBed, so its callers have to be found and updated or the build breaks. Further presenters not listed here are probably in the same state and need the same pass.

A test should pin down that behaviour is unchanged. For a successful request, showLoading fires once at subscribe and hideLoading once afterwards. An error result shows the server's info with the same null handling as before. A failing request still calls hideLoading through doFinally. loadFreeNum never touches the loading indicator. Disposing the view through the lifecycle binding cancels the request and still hides the indicator. At minimum the project must compile with the renamed calls.